The chat fragment's accessors have misleading names. `getContactDao()` returns a `ChatRepository`, not a DAO, and `getAccount()` returns `AppSettings`, not an account. Anyone reading the decline-contact dialog or the rename dialog has to stop and work out what they are really talking to. The names should say what the objects are.

The decline path also passes a bare `4` as the insert conflict mode and needs a comment to explain it. That value should read for itself. Behaviour must stay exactly as it is.

Today the decline branch of `ContactDialogListener` works like this. It normalizes the address by trimming it and lower-casing it with `Locale.ROOT`. It updates `contacts` to set `is_declined`. If no row matched, it inserts a declined row through `insertWithOnConflict` with a literal `4`, and a comment explains that this is CONFLICT_IGNORE. It then deletes the contact's messages and refreshes the list. Finally it reads the credentials through `host.getAccount()` before the remote purge. The problem is naming, not logic. `ChatFragment` exposes `getContactDao()` and `getAccount()`, but they hand back a `ChatRepository` and an `AppSettings`.

I'm renaming the accessors to `getChatRepository()` and `getSettings()`, and the backing field `account` to `settings`. This is better than only adding a comment, because the callers are where the confusion shows up. I'm replacing the literal with `SQLiteDatabase.CONFLICT_IGNORE`. The constant makes the explanatory comment redundant, so I'll trim that comment, and the new constant needs an import. Everything else in the branch stays as it is: the normalization, the update-then-insert order, the message delete, the null check on both credentials, and the thread naming.

The other callers have to follow the rename. That means `ChatFragment.refreshContacts` and `onAddContact`, and `RenameContactListener`'s call to `updateContactName`. I also need to search the project for any remaining uses of the old names or of the public `account` field, since the field is public and could be read directly. There is an unrelated redundant cast on `findViewById` in the fragment that I can drop while I'm there. A test should pin down the unchanged behaviour. Declining a contact with no existing row should insert exactly one row with `is_declined` set to 1 and `is_pending` set to 0. Declining an existing row should update it and not duplicate it. Messages in both directions for the normalized address should be gone afterwards.